The wallpapers screen logs its event handling through an unclearly named helper instead of the debug logger the rest of the app is moving to. That makes its output hard to filter and inconsistent with the other components. The way it asks the wallpaper repository for current-device and opposite-device wallpapers should also state every argument explicitly. Logging should go through the standard debug logger, and the wallpaper lists and event behaviour should stay exactly as they are.

The fragment reacts to two EventBus events on the main thread. For a PremiumStatusEvent it logs and then rebinds position 0 of the adapter, which is the title row holding the premium button. For an EmptyHolder it logs and scrolls the recyclerview back to position 0. Both handlers log through `l.a.a.a`, whose meaning is unclear from its name. Related classes are switching to Timber, including the worker and the live wallpaper service, so I want this fragment to call `Timber.d` as well. I'll keep the message text "ScrollTopWallpapers received" in both handlers. It is oddly worded for the premium case, but renaming it is a separate concern.

In `loadWallpapers`, the current-device query passes `true` as its third argument to `filterByDevice`, and the opposite-device query leaves that argument out. I'll pass `false` explicitly for the opposite device and reach the function through `WallpaperRepository.Companion`, the same way other callers now address companions. This only preserves behaviour if the parameter's default really is `false`, which is probably the case but needs a check in the repository before I rely on it. The alternative is to keep relying on the default, but then the two calls read asymmetrically and the choice stays hidden.

Nothing else in the fragment should change. The adapter is still rebuilt on every load, and both event handlers still target position 0. A test should check three things: a PremiumStatusEvent still triggers `notifyItemChanged(0)`, an EmptyHolder still scrolls to position 0, and the opposite-device list contains the same wallpapers as before.